The message-list request class identifies each call by a bare integer: 2031 for the message list, 2071 for the message card list, 2032 for marking a message read, and 2072 for the unread count. The same numbers appear again in onSuccess to decide how to parse each response. Because they are magic literals, nobody can tell what a number means, and a typo or clash with another request class fails silently. The request classes should refer to these request types by shared, named identifiers, so that the sending code and the result handling read clearly and stay in step.

Today HttpRequestMessageList passes literal type codes to doGetAction and doPutAction. The message list and the card list both hit Url.GET_MESSAGE_LIST and differ only by 2031 versus 2071. setMessageRead uses 2032, and getMessageCount uses 2072. onSuccess branches on the same literals. The list types parse into a MessageInfo list that starts out empty. Count and read pass the raw result through. Anything else is dropped. Callers probably compare the returned type against the same numbers, so each value is written in at least two places with nothing tying them together.

The fix is to use named constants from a shared constants class in com.norvevio.governance.constant, next to Url. I'll call it BlkConstant, with names like TYPE_OF_GET_MESSAGE_LIST, TYPE_OF_GET_MESSAGE_CARD_LIST, TYPE_OF_SET_MESSAGE_READ and TYPE_OF_GET_MESSAGE_COUNT. I could declare private constants inside each request class, but these types are global across request classes and probably checked by callers, so one shared class is where clashes would be visible. Using an enum would change the int signature of doGetAction and onSuccess throughout HttpRequestAction, which is a bigger change than this needs. The constants have to keep the exact current values, because any caller still comparing against raw numbers has to keep working.

The same treatment goes to the sibling classes. HttpRequestCommon has 1029, 42, 1012, 2145 and 2144. HttpRequestHome has 2, 2011, 2035, 2036, 103, 4, 1009 and 100, among others. HttpRequestComment has 2096 and 2098. Each needs the import and matching names. Some types, such as 2144 in Common or 4 in Home, only appear in onSuccess, so their constants must exist even without a sender nearby. Activities or fragments that switch on these codes still need a look, so they can move to the names too.

I'm deliberately not touching behaviour. That includes the redundant duplicated null check in the message-list branches and the differing null handling between classes. A test should verify that each constant equals its previous literal and that the values are distinct. It should also check that onSuccess for the list types still delivers a MessageInfo list, empty when the body is null.